The rule for when the shop shows the payer-verification notice is written twice: once in ShopExecutor and once in the shop badge counter provider. The two copies can drift apart, and then the badge dot no longer matches the notice block. The rule should live in one place that both read.

ShopExecutor shows the payer-verification NotificationBlock when three things hold: there is no payment entity, companyPackageType is BASE, and the platform's package flag is on. Which flag applies depends on the platform. The badge counter provider repeats that same condition inline with FeatureFlag.AndroidPackages, and its doc comment spells out the three conditions again. If one copy changes and the other does not, the dot and the block stop agreeing.

I'll move the condition into an extension on CompanySettings next to isContainsRole and the other model helpers. It takes the flag state as a Boolean. That way each caller keeps its own FeatureToggle lookup, and the platform flag choice stays in ShopExecutor. The badge provider reads nullable settings, so it calls the helper with ?. and compares against true, which keeps null settings from showing a dot. Its doc comment then only needs to point at the shared rule. A test should cover each of the three conditions failing on its own, and null settings in the badge flow.